The shared utility class D_2 holds its global state in single-letter static flags such as d, j, k and c. Anyone reading the scan, export or delete code has to trace every use to learn what a flag means. Each flag should carry a name that states its purpose, with no change in behaviour.

In the barcode callback, a scanned code already in codesList is rejected with the no-duplicate snackbar only while D_2.d is false. The scan dialog listener sets d to the opposite of the checkbox, and both activities set it to true in onResume. So d really means "duplicate scans are allowed", and I'll rename it allowDuplicateScans. The other flags read the same way. j is set before the export picker opens and cleared on a cancelled pick, so onResume skips the reload, which makes it exportPickerOpen. c becomes backAdArmed. k picks the alternate delete toast, and I'll call it saveToDevice.

I'm renaming rather than wrapping the flags in accessors, because they are plain public statics written from many places. Accessors would grow the change without adding clarity. Every reference has to move in the same step, including any files not covered here, or the build breaks. D_2 also has methods named k and H, and those must stay as they are. Only the field k is renamed. No test should change: a duplicate scan still produces the snackbar exactly when the checkbox is ticked.